Several ad and UI callbacks perform their null checks through a local helper, `KotlinIntrinsics`. The package it is imported from differs between files (`intrinsics` in some, `runtime` in another), and the method names vary too. We want every one of these checks to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` API. Each check should use the method that matches what it guards, so the checks behave and read consistently.

In the interstitial handler's `onPaidEvent`, the helper runs four checks, and any of them throws before the paid event reaches `PaidEventTracker`. It checks the wrapper cast from `this.owner` as "this$0", the incoming `adValue`, the ad unit id read from `interstitialAd.getAdUnitId()`, and the wrapper's `oid`. The trouble is that the helper's method names don't map cleanly onto what each check guards. `adValue` is a method parameter, yet it goes through `checkNotNullValue`. The ad unit id is the result of a call, and it also goes through `checkNotNullValue`. Other files use `checkParameter` and `checkExpression`. Since the helper is imported from more than one package, its exact contracts probably need a look.

My plan is to import `kotlin.jvm.internal.Intrinsics` and pick the method by role. `checkNotNullParameter` covers "this$0", `adValue` and `oid`. `checkNotNullExpressionValue` covers `adUnitId`, with the label "interstitialAd.adUnitId" kept as it is. I'm choosing this over pointing every call at a single catch-all method because it keeps parameters distinct from expression results. The order of the checks stays the same, and the early exit when `k_2.e_3` is null stays the same. The sibling handlers need the same treatment: the rewarded and MAX revenue paths, the banner holder, app-open, the theme list callback and the activity observer. Any other remaining `KotlinIntrinsics` imports need a look too. A test should confirm three things: a null `adValue` or null ad unit id throws before the tracker is called; the exception message carries the given label; and a valid event with a registered tracker still reaches it.